The click-and-collect slot pickup view model exposes the language code through a getter-style function, unlike the property style used for simple values elsewhere. Its free-slot fetch also names its day parameter "offset", which misleads callers. Both should read clearly and stay consistent.

Right now ClickAndCollectSlotPickupViewModel has getLanguageCode() returning userRepository.languageAsCountryCode. fetchFreeSlots takes limit and offset, passes them to cncPickupServices.fetchClickAndCollectFreeSlots, and maps each DataSlot to a DateSlotItem. Other view models such as HomeViewModel are also moving from get-prefixed functions to Kotlin properties, so I'll make languageCode a property here too. It has to be a custom get() and not a stored value, because the user's language can change during the view model's lifetime and a value captured at construction would go stale. Kotlin still generates getLanguageCode() for Java callers. Kotlin call sites in this feature probably need updating to the property form, and that still needs a look.

For fetchFreeSlots, I'm renaming only the public parameter to nextDay, which says what the string actually is. It is still forwarded to the service as offset, so the request doesn't change, and the documented rule that a null limit or offset reaches the service unchanged still holds. Any caller that uses the named argument offset= will break and needs updating. A test should check two things. First, that nextDay and limit reach the service as given, including nulls. Second, that languageCode reflects the repository's current value each time it is read.